The hand-written Dagger factory classes in the network module use raw `Factory`, `Provider` and `DelegateFactory` types. They also call `networkConfig.getApiUrl()` Java-style instead of using Kotlin property access. This does not compile cleanly as Kotlin. The `AlveTroApiService` factory and its sibling service factories should declare proper type arguments and read the API URL idiomatically, so the module builds.

Right now `NetworkModule_ProvideAlveTroApiServiceFactory` implements a bare `Factory`, takes a bare `DelegateFactory`, and stores its three dependencies in fields typed as plain `Provider`. Kotlin has no raw types, so each of these needs a type argument. The return type is known, so the class should be `Factory<AlveTroApiService>`, which matches the existing `get(): AlveTroApiService`. For the injected providers, `get()` already casts each result: to `OkHttpClient`, to the Moshi converter factory, to `NetworkConfig`. So `Provider<*>` and `DelegateFactory<*>` are enough. Using exact element types would be tidier, but it would mean checking each concrete provider's declared type. The star projection keeps behavior identical with the casts left in place.

The `getApiUrl()` call becomes `apiUrl`. This is the same getter reached through Kotlin property syntax, so Retrofit still receives the same base URL. The same treatment applies to the PlanMatch, MireZoOOM, VVPatientServiceV2, BookingSurvey, AdsAttribution, PhiFem, AiSearch and CarrierConfiguration factories, and probably others. A compile of the module is the main check. A small test could assert that `get()` returns a service built against the configured base URL.